ThemeUtils and the hour button class are imported from several different packages across the app, and the references no longer line up. Each caller should use the one shared ThemeUtils and the one HourButton class, so the app builds again and the hour grid stays consistent.

HourGridBuilder currently imports ThemeUtils from the common package and creates its hour cells as views.HourButton. The other callers reach ThemeUtils through data, util, utils or helpers. The activity that handles taps on those cells casts its children to HourButton, so it needs the grid builder to produce exactly the same type. A second button class in another package would fail that cast at runtime. The fix here is to point the import at app.data.ThemeUtils and build the cells as ui.HourButton. That class has the (Context, hour, minute) constructor and the public flags, such as active and selected, that addHourButton and the activity set.

Leaving the old package and adding aliases would only keep the split alive, so I would rather make every caller match. Other files need the same edit. The activity also has method renames to update, such as getThemeColor, and OptionsPopup has getThemeIndex. I still need to check whether HourGridBuilder calls any ThemeUtils method whose name changed. A test should build the grid and check that every child is a ui.HourButton with the expected hour and minute.